When the watch takes a periodic heart rate sample and no reading arrives, for example because the watch is off the wrist, the heart rate sensor listener appears to stay registered until something else stops it. That keeps the sensor running and drains the battery. Each sample should give up after about a minute if it gets no reading, and the next scheduled sample should still happen as usual.

Right now mHeartRunnable returns early when the refresh minutes are 0. Otherwise, if mHeartSensor exists, it registers mSensorListener at SENSOR_DELAY_NORMAL and reposts itself after minutes * 60000 ms. Probably only a usable reading makes the listener unregister. Off the wrist there may be no events at all, or only zero values, so nothing ends the sample. Checking values inside the listener won't help when no event ever arrives. A timer is the dependable bound. So after registering, I post a stop runnable, mHeartStopRunnable, 60 seconds later (a HEART_SAMPLE_MS constant) that calls unregisterListener for the heart sensor. If a reading already unregistered the listener, the extra unregister should probably be harmless, but I want to confirm that.

With a one-minute refresh, the stop and the next sample come due at the same moment. The stop is posted first, so it should run first, and a fresh sample starts cleanly. I still need to check whether the code that turns sampling off or stops the engine removes mHeartStopRunnable from mHandler along with mHeartRunnable. The test should feed a zero heart rate, confirm the listener is still registered, advance the main looper past 60 seconds, and confirm the listener is gone.